The "no value" sentinel -999 is written out as a bare literal across the table code: cell sizes, cell positions and ranges, sort state, and resize events. Readers can't tell it is one shared marker, and the copies can drift apart. All of these places should refer to a single named sentinel instead.

In CellSize the pixel_value field defaults to -999, and the one-argument constructor passes -999 again when it delegates to the full constructor. The same number appears in JCCellPosition's row and column, in all four JCCellRange bounds, in JCTable's sort_column and sort_direction, in Sort when a multi-column sort clears those two fields, and in JCResizeCellEvent's unset new height and width. The value is only meaningful because everyone agrees on it, so I want one named constant on JCTable, NOVALUE, to carry it. I'm keeping the value -999 so that serialized objects and any caller that compares against -999 behave the same.

Since the constructor repeats the field default, both places in CellSize must change together. The comment on that constructor still spells out "pixel -999", which stays true but should probably name the constant. A test should check that a CellSize built with one argument has the same pixel value as a default one, and that both equal the constant.